The lifecycle job canceller no longer compiles against the current coroutines library. It cancels the coroutine's job when its lifecycle reaches DESTROYED, through a cancel entry point that the library does not offer. The cancel-on-destroy behaviour must stay the same.

Right now LifecycleJobCanceller checks whether the LifecycleRegistry's current state is DESTROYED. If so, it looks up the JobSupport under Arrangements.JOB_KEY in the coroutine context and calls cancelJob(null) on it. The second path does the same: a context without a job leaves nothing to cancel. cancelJob is not the method the library provides here. The neighbouring updates point the same way, with fold taking (initial, Function2) and the real LifecycleEffectKt and GlobalPositionAwareModifierNode. The whole UI layer is moving onto the actual library signatures.

I will call cancel with a null cause on the JobSupport. I cast the null explicitly to java.util.concurrent.CancellationException, because cancel is probably overloaded and a bare null would be ambiguous. Passing no cause keeps the default cancellation. The null checks on the job stay as they are. A test should pin down that reaching DESTROYED cancels the job, and that a context without a job does not throw.